Two problems appear when the runtime runs under the program's own Equinox start. Test-only behaviour switches on whenever eclipse.home.location is set, so normal runs are treated as test runs. Sample data also fails when ODT_DEV_WORKSPACE is a file: URL whose path contains a space. Both should behave correctly.

The check that decides whether we run under tests returns true as soon as the eclipse.home.location property is set. It was meant as a shortcut for launching from Eclipse, but the property is probably also set by any Equinox launch, including EquinoxHost. That makes a normal start look like a test. I am dropping the shortcut and leaving the stack-trace scan against TEST_CLASSES as the only test. Real test runs still match through their caller classes. A test should pin that an edition requiring a licence is refused under EquinoxHost while edition 10 still starts.

In the second problem, when ODT_DEV_WORKSPACE is a URL, the relative path is appended as is. A space then breaks URI resolution. I am writing spaces as %20, the same as addProjectLink does. A general URL encoder would also escape the slashes, and other special characters are left as they are for now. A test should write sample data to "Examples/Sample Data/in.xml" under a file: URL and read it back. A missing dev-link project should raise IOException and leave no project behind, which needs the folder check in AppRuntimeImpl.